The filter bottom sheet is written against opaque, single-letter types and methods: its base class, the lifecycle overrides, the database sync call, the recycler options and the dismiss call all use names whose meaning is unclear. Nobody can tell which framework callbacks are overridden or what the Firebase calls do, and the sibling bottom-sheet screens (glossary, EET, free trial) are being moved to the public Android, Material and Firebase APIs at the same time. The filter screen should behave exactly as before but read in those same public APIs, so it can be maintained next to the other sheets.

Right now the fragment extends `b.k.a.c.q.c` and overrides `P`, `d0`, and calls `C0()` and `f0`. From how they are used, I read `P` as the view-creation callback: it inflates `fragment_filter`, binds ButterKnife, wires the close button and the recycler, and returns the root. `d0` calls super and then sets the bottom-sheet behaviour to `STATE_EXPANDED` on the root's parent, which fits `onStart`. `f0` is the window-owning dialog, and `C0()` runs right after forwarding `onFiltersApplied`, which fits `dismiss()`. The sibling sheets use the same pattern, and they are getting the same mapping onto `BottomSheetDialogFragment`, `onCreateView`, `onStart` and `getDialog()`. Doing it the same way here keeps all four sheets consistent.

The data side needs the same treatment. `filtersRef.g(true)` sits where a reference is told to stay synced, so it becomes `keepSynced(true)`. The `b_2` wrapper built from a reference and a parser is a snapshot array, so it becomes `FirebaseArray` with the existing `FilterParser`. The three-argument `c` with two nulls is the recycler options with only the snapshot array set. I'll build that through `FirebaseRecyclerOptions.Builder` and `setSnapshotArray` rather than passing explicit nulls, because no lifecycle owner is set, just as before. That means I keep the manual `adapter.startListening()` call. I could rebuild the options from the query plus a class, but that would skip `FilterParser`, and the parser takes `this`, so it probably depends on the fragment. I keep the array-based route.

The `filter` field changes type from `app.util.FilterState` to `app.shared.common.util.StepStore`, and the import changes with it. `FilterAdapter` receives `this.filter` in its constructor, so I still need to check that its constructor takes the new type. I also need to check that whoever assigns `filter` before showing the sheet passes a `StepStore`. `FilterBackListener` and `FilterParser` receive the fragment, so they probably call methods on it that are now renamed, and they need a look too.

On edge cases: `getDialog()` is used inside `onCreateView`. In a dialog fragment the dialog exists before the view is created, so `requestFeature` should still run before content is set, just as `f0` did. The parent lookup in `onStart` assumes the view is attached, as it did before. A test should check four things. Opening the sheet shows it fully expanded. The filter list fills from `filtersRef`. Applying a filter forwards the filter and keys to `listener`. Then the sheet closes.